The item classes (kiorum hoe, axe, shovel, pickaxe, lum, vardir di ethbrini and others) hold their registered Item in a static field named `block`, which is misleading because it is an item, not a block. The field should carry a name that says what it holds, so readers and callers aren't confused.

Right now ItemKiorumHoe declares a static final Item called `block`. Its @GameRegistry.ObjectHolder("lummod_old:kiorum_hoe") annotation fills it at registration time, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The value is an Item, so the name is wrong, probably left over from a template shared with the block classes. The sibling item classes have the same field, so I rename it to `item` in all of them together. That keeps the naming consistent across element classes, which is better than fixing only one and leaving a mix.

The ObjectHolder binding uses the explicit registry name, not the field name, so injection does not change. The model registration call in each class has to use the new name. Other code that reads something like ItemKiorumHoe.block, such as recipes, creative tabs or other elements, will stop compiling and needs updating, and I still need to search for those references. The check is that the project builds and the items still get their inventory models.